FlipView imports Kotlin runtime types and the dp-to-pixel helper under short, unclear names (ad.Function0, bd.Intrinsics, pc.Unit, com.blankj.utilcode.util.m_2.a). These should be replaced by their real library names so the view reads clearly and stays consistent with the rest of the codebase.

FlipView pulls Function0, Intrinsics and Unit from packages named ad, bd and pc. It sets scrollHeight through com.blankj.utilcode.util.m_2.a(64), a fully qualified call whose purpose you can only guess. The names fit the Kotlin standard library and the Blankj SizeUtils helper. Other classes such as UserAlbumImageModel, QuickReplySheet and PartyUserListDialog are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and SizeUtils.dp2px at the same time, so FlipView should follow the same mapping.

I'll switch the imports to the real packages and add an import for SizeUtils so scrollHeight reads SizeUtils.dp2px(64). This only renames references. Behaviour should not change as long as dp2px converts the same 64 dp value the old call did. Any leftover uses of the old names in the parts of the file I haven't read still need checking, along with q6.DisplayUtils, which I'm leaving as it is. A build should confirm every renamed symbol resolves. A quick check that scrollHeight still gives the same pixel value would catch a wrong mapping.